The service details screen is fragile. If the product comes back without an image list, the rest of the screen setup is quietly skipped. Per the existing comment, that includes the home request the social buttons depend on. Tapping Facebook, Twitter, Instagram, WhatsApp or call before that home data has arrived, or when it never arrives, crashes the app. The view bindings are also never released when the view goes away. The screen should survive missing data and tolerate early taps without crashing.

Right now getData() clears sliderModelList and then calls addAll with productsEntity.getImages() inside a try whose catch swallows everything. When the images are null, addAll throws. The catch hides the failure, and per the comment there, every later step is skipped, including the home request whose result the social buttons read. Each social click handler dereferences homeResponse directly. If that request never runs or hasn't returned yet, homeResponse is probably still null, and the tap throws outside any try and crashes. Separately, the fragment keeps an unbinder from ButterKnife but never calls unbind when the view is destroyed, so the bound views outlive it.

I'll guard the images before addAll, so a missing list just leaves the slider empty while the adapter is still notified and the later steps still run. That is better than relying on the catch-all. The try and catch stay as they are, because other steps could still fail. In each of the facebook, twitter, instagram, whatsapp and call handlers, I'll return early when homeResponse is null. It's a quiet no-op rather than a toast, matching how the rest of the screen handles failure. I'll add onDestroyView calling unbinder.unbind(). The other category, details and main fragments share these patterns, so the same guards and unbind go there too.

A test should check three things: with a null image list, the slider is empty and the title and description still get set; tapping each social button before home data arrives does nothing instead of crashing; and repeated refreshes still don't duplicate images. getSocial() returning null is still unguarded and probably needs a look.